Opening a user's space fails to pick the right user when the caller passes the user id as text rather than as an int. Some screens probably hand over the id as a string, so the space ends up showing the wrong person or none at all. The screen should accept the "uid" extra either as an int or as its text form, and keep needing both "uid" and "index".

Right now onCreate reads the id with getExtras().getInt("uid"). If a caller put "uid" in as a String, getInt finds a value of the wrong type, logs a warning and returns 0, so the space loads for user 0 and nothing else signals the problem. The fix is to read the raw extra with get("uid"), convert it to a string with String.valueOf, and parse that with Integer.parseInt. An Integer and a numeric String then give the same id. The "index" extra stays on getInt, and a launch with no extras still throws, as the comment says.

I'd rather do this than change every caller to send an int, because the callers are scattered and some probably build the id from JSON text. There is an edge case: a missing "uid" now becomes "null", and parsing that throws NumberFormatException instead of quietly giving 0. That fits "uid" being required. The comment needs updating to say an int or its text is accepted. A test should open the space once with an int uid and once with a String uid and check that both show the same user.